When a downloaded recognition package doesn't contain every id that was requested, the download still goes through as a success. If a .jpg.key or .jpg for some id is missing from the unpacked syncInstance folder, the copy fails without anyone being told, and the package is treated as installed. Listeners are never told anything went wrong. A package that lacks a requested id should make the download report failure. Copying should also release its file handles even when it breaks partway.

Right now `copyFile` returns 0 on success and -1 on any exception, but the loop over `names` in `RecoPackageManager` ignores that return value for both the key file and the image. A missing source file throws inside `copyFile`, gets caught, and turns into -1. The loop then carries on to `deleteFile` and the next id as if nothing happened. That is how a package missing "nosuch" can pass as a good prefetch.

The simplest fix in that loop is to check both return values. If either is non-zero, throw an `IOException` naming the id. The surrounding code already catches exceptions to report download failure, and I'd rather reuse that path than invent a second failure channel. Probably this shows up to listeners as "prefetch failed", which is what the new test in the fragment tests expects. It also expects no scores to be recorded. I still need to confirm that the catch block reports the failure and doesn't leave partial state behind that scoring would pick up. The short-circuit `||` means the image copy is skipped once the key copy fails. That's fine, because we abort either way.

Inside `copyFile`, the streams are only closed on the success path, so an exception during the read or write leaks them. I'll move both streams out of the try, initialize them to null, and close them in a finally. A failure to close the output should also set the flag to -1, since an unflushed output file isn't a good copy. A failure to close the input can be ignored. The test should request one real id and one missing id, and check that failure is reported and nothing gets scored.